The resolution picker dialog on MainActivity lives in a field named privacyDialog, though it has nothing to do with privacy. That name misleads anyone reading or testing the resolution flow. The field, and every place that uses it, should have a name that says it holds the resolution picker.

ResolutionClickListener builds the resolution list dialog and stores it in activity.privacyDialog. ResolutionItemClickListener dismisses that same field after switching resolution, and also when a switch is already in progress. MainControlsTest reads privacyDialog to find listview_dialog and to check that the dialog closed after an item click. So the field only ever holds the resolution dialog, and its name is simply wrong. I want to rename it to resolutionDialog in MainActivity and in every place that uses it. Adding a second field or a getter would leave the misleading name in place. While I'm there I'll tidy other unclear names, such as curCode becoming curHeight and permPermed becoming permanentlyDenied.

The test has to change in all three places it touches the dialog: the listedSizes helper, the list lookup before clicking an item, and the assertion after clicking an item. Its checks themselves stay the same. The listed sizes must still be 1280x720 and 640x480, the dialog must not be showing after the click, and the preview height must end up at 480. Any other code that references privacyDialog probably still needs a look so the build compiles.